The paginator's loaded-data states hold their items untyped, so every renderer and paginator has to cast the data back to its real item type. I want those states to carry their item type, so consumers get typed data and paginator behaviour stays exactly the same.

Today the reducers branch on bare checks such as `is State.Refresh`, `is State.NewPageProgress` and `is State.ReloadDataByPage`. The grouped paginator then casts `state.data` to a list of `PagingGroupEntity<ProductEntityWithBadgeCacheData>`. Once Data, FullData, Refresh, NewPageProgress and ReloadDataByPage take a type parameter, Kotlin rejects a bare `is` check on a generic class. Type erasure also rules out checking against a concrete item type. So each of these checks becomes a star projection, and the existing casts in `GroupedPaginator` stay as they are. Making the reducers themselves generic would be a much wider change. EmptyProgress, Empty and EmptyError carry no data, so they need no projection.

The same edit has to reach `Paginator`, the shared handlers in `BasePaginator`, and the `newState is State.ReloadDataByPage` check in `PaginatorContract`. Other users of these states probably need the same edit and still need a look. Tests should pin that transitions are unchanged. Refresh from Data should keep pageCount and data. Load-more from pageCount 3 should request page 4. ReloadDataByPage should still render when it equals the current state.